After registering, the screen decides whether to submit the optional invite code by checking the wrong field. A blank invite code can still be sent to the server, and when nothing is sent, the waiting dialog stays up and the screen never closes. A blank invite code should just finish registration normally.

In sendInviteCode the guard tests E_CodeEdittext, which is probably the SMS verification field, while the request sends E_InviteCode. A user who typed the verification code but left the invite code empty still triggers the addrelation call with an empty "invideCode". If that guard fails, the method does nothing at all. The dialog shown for registration is never closed, no toast appears, and the activity is not finished. That path only ends inside the HTTP callbacks, where Activity_Regist.this.finish() is called.

I'll make the guard test E_InviteCode, the field actually being sent. I'll add an else branch that does the same wrap-up as a finished registration: MUtils.closeDialog(), the "注册成功，请登录" toast, then finish(). I'm not adding a separate "skip" flag, because an empty field already means "no invite code". A test should cover both cases. With an empty invite code, no addrelation request is made and the activity finishes with the toast. With a filled one, the request carries that value.